On the points-exchange screen, the real name sent with an exchange order can belong to the wrong member. If the account field is edited and the order goes out before a new name lookup answers, the order carries a stale name from an earlier lookup. It should carry only a name looked up for the account actually being submitted, and otherwise none, so records don't pair one account with another person's name.

Right now ShowRealName stores the typed account in HuiYuan and starts a lookup whose reply fills HuiyuanName, but it never clears HuiyuanName first. subMit passes strMember together with whatever HuiyuanName holds. If the lookup hasn't returned, or if the account was typed without leaving the field so no lookup ran at all, the name from the previous account goes out alongside the new one. The doc comment even admits that the value sent may come "from an earlier lookup".

I'll fix this in two places. ShowRealName resets HuiyuanName to null as soon as it records a new HuiYuan. subMit sends HuiyuanName only when strMember equals HuiYuan, and null otherwise. I need both, because the reset alone doesn't cover a field that was changed but never lost focus. A late reply can still fill the name after a reset, but that reply belongs to HuiYuan, so the equality check keeps it correct. OrdersFragment has the same pattern, except that subMit there sends HuiYuan rather than strMember as the account, so it needs the same treatment and must also send strMember. A test should type a second account without leaving the field, submit, and check that the order goes to that account.